The bottom popup menu class, PopupMenu2, looks up its drawables, dimensions, colours and the cancel string through a hand-kept Res holder with nested groups: DrawableIds, DimenIds, StringIds and MiscIds. That holder sits apart from the module's generated resource class, so its ids can drift from the real resources. MiscIds also hides whether an entry is a colour. The menu should use the module's generated resource ids directly, as other views in the project are moving to. It should look and behave exactly as it does now: the same backgrounds, text colours, sizes, paddings, margins and the cancel row.

Today PopupMenu2 builds its menu in code. The container gets a padding and a background. Each item is a TextView whose background depends on where it sits. A lone item gets popup_menu_item_bg. Otherwise the first item gets the top background, any items between get the middle one, and the last gets the bottom one. An optional cancel row with id 1001 follows. It gets a bottom margin on the previous row and the single-item background. createItemView styles each row by type. Type 0 is a bold blue clickable row of fixed height. Any other type is a grey tip row with a minimum height and padding. Every one of these ids comes from the Res holder.

The need is to make the generated R class of the com.alibaba.icbu.openatm package the single source of ids. The holder adds a layer that has to be kept in step by hand. Its grouping also does not match the real resource types. MiscIds.popup_menu_background and MiscIds.content_blue/content_gray are colours. Going straight to R makes that explicit. R.color.popup_menu_background is passed to setBackgroundResource, and R.color.content_blue and content_gray go to getColor. That matches how ChatInputSwitcher in the same package is being moved to R.id, R.color and R.drawable in the same pass.

I considered keeping Res and pointing its fields at R. That would leave the indirection the task wants gone, and it would be inconsistent with the sibling classes being converted. The other menu class, PopupMenu, which uses its own resources class in another module, is being switched to its own module's R as well. So the direct import is the uniform choice. The mapping is one to one: DrawableIds to R.drawable, DimenIds to R.dimen, StringIds.cancel to R.string.cancel, and the MiscIds entries to R.color. I keep every name as it is, including the misspelled menu_backgroud_padding, because it has to match the resource name. Renaming it would mean touching resource files.

Edge cases are mostly about names that might not exist in R. If any Res name differs from the real resource name, the build fails rather than misbehaving at run time. That is the desirable failure mode. I also need to confirm that popup_menu_background and content_blue/content_gray really are declared as colours. If one were a drawable, R.color would not compile. The import must name the package whose R actually contains these resources. I believe that is com.alibaba.icbu.openatm, the same one ChatInputSwitcher imports. The control flow stays untouched: the ordering of backgrounds, the 1001 cancel id, the LayoutParams cast for the margin, and the type-based styling.

Other places still need a look. Any remaining users of Res elsewhere in the module need converting or checking before Res can be deleted. PopupMenu's unseen tail, the tip branch, should get the same treatment in its own file. Unrelated code, like the refund item, is moving in a different direction, so I leave it alone.

A test should inflate menus of one, two and three or more items, with and without cancel, in a real or Robolectric context. It should check that each row's background resource matches the expected position drawable. It should check that the cancel row has id 1001 and the cancel text, and that the last list row before it carries the menu_item_bottom_margin offset. It should check that type 0 and non-zero rows get the blue and grey colours and the right text sizes. This pins that the rewiring changes no visible output.